The query macro expansion crashes or misbehaves on some ordinary inputs. A multi-value macro at the very start of the query, or one ending at the very end, throws a string index exception. An empty macro name also throws. A multi-value macro next to an operator other than equals or not-equals does not get a sensible, quote-escaped single value. After a macro is replaced, the inserted text may be scanned again as if it were part of the template. Expansion should handle these cases without exceptions and leave substituted values untouched.

When a macro yields more than one value, the parser walks backwards from `firstPos` to find the comparison operator. It skips spaces and quotes, then scans back to the previous space. Neither loop checks its lower bound, so a macro at or near the start of `inStr` makes `charAt(prevStart - 1)` or `charAt(prevEnd - 1)` read index -1. I will clamp the starting positions with `Math.max(..., 0)` and add a `> 0` guard to each loop condition. Then, at worst, the scan stops at the start of the string. The same kind of fault sits on the other side: both the `=` and `!=`/`<>` branches peek at `secondPos + 1` for a closing quote without checking the length. A macro that ends the query then overruns. A length check before the peek fixes that.

For any other operator, such as `<` or `LIKE`, neither branch runs. `value` is probably left in a form that doesn't fit a single comparison. The sensible fallback is the first value, with single quotes doubled to match the quoting the other branches work inside. I will guard against a null first element.

After building `retStr`, `firstPos` still points where the inserted value begins. If the outer loop resumes from there, it could find macro delimiters inside the substituted value and expand them. I will move `firstPos` forward by the inserted length minus one. I will use `String.valueOf(value)` so a null value doesn't throw, though I still need to confirm how the loop steps so this lands exactly past the value. Separately, `macroString.substring(0, 1)` throws on an empty name, and `startsWith("*")` avoids that. Tests should cover multi-value macros at the start and at the end of the query, a `<` operator with a value containing a quote, a value containing macro syntax, and an empty macro.